The course plan fragment refers to its layouts, drawables, colors and strings by raw integer literals such as 2131493132 instead of by resource name. Those integers are whatever the build assigned at one moment. Once any resource is added or removed they can silently point at the wrong thing: the wrong layout gets inflated, a tag shows the wrong color, the wrong message appears in a toast or dialog. They also make the code impossible to read or review. Every resource reference in this fragment should go through the generated R class by name. Behaviour should not change, and the same problem should be fixed in the other screens that have it.

Right now CoursePlanFragment passes bare integers wherever a resource is needed. getLayoutId returns 2131493132. Every DataBindingUtil.inflate call for the header cards, the plan tips, the buy list header, the lesson cards and the empty and error views hands over a literal layout id. So does the footer inflate. The click handler already matches R.id.flow_tip, but next to it sits the literal 2131298012. The companion arrays planIconIds, tagTextColorIds and tagBackgroundIds, plus expiredIconRes and expiredTextColorRes, are all numbers. The toast in onBuyItemClick and the give-up dialogs also use numeric string and color ids.

These numbers are only correct for one particular build's resource table. aapt renumbers ids whenever resources change, and a literal keeps compiling after it has gone stale. The failure would then show up at runtime as a wrong layout, a mismatched binding class, or a ClassCastException inside inflate. Nobody reading the file can tell what 2131100123 means either. The fix is to replace each literal with its named R reference: R.layout.fragment_plan, R.id.plan_introduce_link, R.color.web_head_white, R.string.plan_buy_on_phone, R.drawable.state_error_empty, and so on.

I considered two alternatives. One is resolving names at runtime through getIdentifier. That is slower, loses compile-time checking and is discouraged. The other is keeping the literals with comments. That still breaks on the next resource change. The named constants give compile-time checking, so a missing resource fails the build and cannot reach users.

The main risk is mapping a number to the wrong name. Each inflate has to agree with its binding class. For example, StateTextBinding must come from R.layout.state_text, FlagBinding from R.layout.flag, and DualLinearBinding from R.layout.layout_plan_list_header2. A mismatch there would throw inside the generated binding. The three tag arrays are indexed in parallel, and the comment above them warns that icon and color must not drift apart. I have to keep the order blue, yellow, green, purple for the card shapes and blue, orange, green, purple for the text and background colors. The expired status (status == 2) uses shape_light_yellow_card and plan_tag_text_expired. The playCount color there should stay the same resource it is now.

The same pattern exists in other classes and should be fixed at the same time. HandoutsAdapter's download status icons become ic_download_waiting and ic_download_fail. MainActivity's exit dialog strings become main_exit_title, main_exit_cancel and main_exit_confirm. LiveFragment's share title and formatted description become live_share_title and live_share_description. Every name I reference has to exist in the resource files. The ones whose names aren't clear yet, such as plan_introduce_link, still need a check against the XML so the build resolves them.

For verification, the build itself catches missing names. Beyond that, a smoke or screenshot test of the plan screen should check:
- the header cards, tip items, footer and lesson cards inflate without exceptions;
- each plan index shows a matching icon and tag color;
- expired courses get the light-yellow card and expired text color;
- the tablet buy toast shows the "buy on phone" string;
- the give-up dialog shows the right title and positive button color.